The logging calls across the SDK are confusing. The same few names mean different things depending on how many arguments they get: some only write to the local log, others send a message to the remote reporting channel. HttpUtil, for example, sends failures to the server through what looks like a plain info call. Short names like e and f appear in some places too. Every caller should make it plain whether a message stays in the local log or is reported remotely, so that nobody reports noisy data or loses data by mistake.

In UnuploadVideoCapture, the per-frame record, the mid-recognition success, and the "invalid recognition" early return all call Logger.log(UNUPLOAD_TAG, message). These are verbose local diagnostics. The finished video JSON and the exception text in the catch go out through Logger.logMessage, which probably feeds the remote reporting path. In VideoUploader, the single-argument Logger.log is used for the same kind of reporting. So "log" is local with two arguments and remote with one, and that overlap is the root of the confusion. HttpUtil has the same problem with single-argument Logger.info.

I want one naming rule everywhere. Tagged local output goes through Logger.info, Logger.debug or Logger.error. Anything meant for the backend goes through Logger.reportMessage, or Logger.reportError when it is an event with a key. I could keep the old names and only add comments, but that leaves the overloads ambiguous for the next caller.

In this file I turn the three tagged log calls, plus the JSON line, into Logger.info. The JSON line is still written locally as well as reported. The two logMessage calls become Logger.reportMessage, keeping the UNUPLOAD_TAG prefix and the string concatenation exactly as they are. I have to be careful that no two-argument call ends up on the reporting method. Frame records fire for every frame and would flood the report channel. I also have to check every other caller of the old Logger methods across the project, since those names should probably go away so nothing compiles against the old meaning.

A test should pin down three things. Recording a frame and detecting a middle success produce only local output. The finished recognition reports the JSON exactly once, prefixed by UNUPLOAD_TAG. An exception in that path reports the "handlerFinishEncoder:onResponse" text instead of dropping it.